Test helpers for driving the game as a player live in different places. Some sit in the block-test helper class, others in a client-only test helper. Tests have to import from whichever one happens to hold a helper, and some tests rewrite the same logic, such as counting items, by hand. One shared place for these player actions is wanted, so every test writes them the same way.

Right now this crusher/power-port test statically imports hold, place, put, use and redstone from MachineHands. The client screen tests pull similar helpers (place, useOn, count) from K1. The redstone helper only powers a position, so I'm renaming it power to say what it does. Tests in RedstoneDevicesTest that still call m_7731_ with a raw block to power a neighbour can use power too. I'm moving the player-action helpers into one class, Play, at the top-level package, rather than growing MachineHands. Being in com.melnevo.mod.block makes MachineHands a poor home for helpers the client tests also need.

take stays on MachineHands for now, and so does lit. I only move what several test packages share. Every test file that imports the old names must be updated, including ones using qualified MachineHands.hold calls and the hand-written count loop in PlacedBottleTest. The tests themselves should behave the same. Powering the port's neighbour must still let the crusher run after 120 ticks.